VerifyCodeWatcher no longer builds. The ViewIds resource holder has moved to a single shared location, and the verify-code widget no longer exposes its countdown as a public field. The watcher needs to compile again and keep its current behaviour: while a countdown runs, the get-code button is left alone.

Right now VerifyCodeWatcher imports ViewIds from app and reads editText.countdown directly inside afterTextChanged. The project is consolidating its several ViewIds holders (app, app.live.core, app.main.core) into app.res.ViewIds, and other callers are switching to that import. The watcher's import has to follow, or the file stops resolving. VerifyCodeEditText is Kotlin, and its countdown state is probably a Kotlin property now, not a field Java can reach. From Java the legal route is the generated getter, so I call getCountdown() and compare it against 0 exactly as before.

I'm not changing the logic. The early return while the countdown is nonzero stays. So does the lookup of tvGetVerifyCode inside the edit text's own view tree, along with its absent-button check. I should confirm that the countdown property is readable, so that a getter exists. A test should check two things: while the countdown is nonzero the button's enabled state is untouched, and when it is 0 the usual update happens.